The home screen's rate-us banner should have its own clearly named state model, like the other home and settings sections, instead of a generic wrapper. Its show/hide decision should come from one consolidated rate-us eligibility check, so the banner rules live in one place.

Right now RateUsBannerViewModel takes a CheckCanShowUseCase to decide eligibility. It exposes bannerState as a generic UiState<StateFlow<Boolean>> carrying visible, onClick and onClose. visible combines canShowBanner with the loaded ReviewInfo, so it is true only when both allow it, and it starts at false. The generic wrapper says nothing about what it describes. Other sections are moving to dedicated models such as DailyStreakSectionInfo and UserInfoSource, so the banner should match. I'll type bannerState as RateAppSection and rename the close handler to onCloseClick. The visible combination and onClick stay as they are.

For eligibility I'll inject RateUsInteractor. It checks that the user has not already been prompted, has not shown or closed the banner, and has at least 3 launches and 3 active days. I keep the internal property name checkCanShowRateUsBannerUseCase. The interactor is an operator invoke, so the existing call probably still compiles, but that needs a look. The dependency wiring that builds this view model and the banner composable reading onClose both have to follow. Tests should pin three things: visible stays false until review info arrives, visible stays false when the interactor says no, and onCloseClick reaches the close handler.